Validation limits in the checkpoint classes are written as bare numbers, such as the portfolio name's minimum of 1 and maximum of 240, or ranges like 0 to 200. The same kinds of bounds recur across several checkpoints with no single place to read or change them. The limits should be defined once and referenced by name, and every limit's value and the rule it enforces should stay the same.

In PortfolioCheckpoint, a modified name that has passed the earlier checks gets validateMinLength with a hard-coded 1 and then validateMaxLength with a hard-coded 240. The second call overwrites `valid`. That flag is not read afterward, so this is not a behaviour problem. It is duplicated magic numbers. Task, ElementDependency, Opportunity and TaskAssignment checkpoints have the same pattern, with inline ranges and character limits. I'm moving these into a shared ValidationConstants class in the wbs constants package. That way each limit is named after the field it governs, and the checkpoints just import it. I'm keeping separate names per field, for example BENEFIT_BEGINS_MONTHS_MAX and BENEFIT_DURATION_MONTHS_MAX, even where values coincide. A shared constant would tie together limits that could change independently.

The main risk is a type or value mismatch. Integer bounds must stay int and double bounds must stay double, such as 9.99999999999999E12, so the same GenericValidator overloads are chosen. Tests should pin the boundary cases. For portfolio names, a 240-character name should pass and a 241-character name should fail, with the same messages as before.